The command model test checks command indexes wrongly. Hex index tokens such as "0x1A" are parsed as decimal, which fails or gives the wrong index. The index assertion compares a command object to its key string, so it never passes as intended. The test should actually verify that each command sits at its expected index.

The test reads lines from a reference listing, splits each on whitespace, and takes tokens[1] as the index. It strips "0x" and then calls Integer.parseInt with no radix, so it reads the digits as decimal. Any index with hex letters throws a NumberFormatException, and pure-digit ones like "0x10" quietly become 10 instead of 16. Passing radix 16 fixes both. Tokens without the prefix would also be read as hex, which I believe matches how the file writes indexes, though that is worth checking.

The second bug is in the check loop. It asserts that device.getCommand(struct.index) equals key, which compares a command object to a String and can probably never pass. The right check is that the command already looked up for this key is the same one the device returns at struct.index. I am also putting the arguments in expected-then-actual order. The code assertion, which compares struct.commandCode to command.getCode().shortValue(), stays as it is.